The chat presenter declares its dependencies through a set of local wrapper types for listener registrations, document snapshots, collections, snapshot listeners, success listeners and callback executors. These names don't say what they really are: the Firestore and Play Services types the code calls into. This makes the presenter hard to read and out of step with the `ChatPresenter` interface and the other listener classes. The chat code should refer to the real Firestore, Firebase and Play Services types directly, including the user type passed to `setUser`. Channel and message loading and sending should behave exactly as before.

The presenter keeps two collection fields, `channelCollection` and `messageCollection`, typed as `FeedbackBinding`, and a `user` field typed as `ComponentHolder`. It subscribes to channel and message queries with `CallbackExecutors.DEFAULT`, `ItemNormalizer.EXCLUDE` and an anonymous `SnapshotListener`. When a message is added it attaches a `SuccessListener`. The calls already go into Firestore classes: it builds settings, runs `col.query(orderId)`, and orders messages through `com.google.firebase.firestore.f_2`. Only the declared types are local names. The misnaming is the problem. `FeedbackBinding` and `ItemNormalizer` say nothing about collection references or metadata-change modes, so anyone reading the listener wiring has to guess what each argument means.

I mean to switch the imports and declarations to the real types: `CollectionReference` for both collection fields and for the `col` local from `db.a()`, `ListenerRegistration`, `DocumentChange`, `DocumentSnapshot`, `QuerySnapshot`, `SetOptions`, `EventListener`, `MetadataChanges.EXCLUDE`, and the firestore util `Executors.DEFAULT`. I also want `OnSuccessListener` from the gms tasks package and `FirebaseApp` for the user. I'm keeping the call shapes exactly as they are: `query(orderId)`, `document(channelId).a()`, `orderBy(...)`, `b(executor, mode, listener)`, `add(message).addOnSuccessListener(...)`. Only the type names change, not the method calls. Those signatures should already line up with the real classes, but I still need to confirm that `CollectionReference` exposes `query` and `document(...).a()` the way the wrapper did.

I could leave the wrappers and add comments, or add type aliases, which Java doesn't have. Neither fixes the readability of the signatures. The Kotlin application class handles this with `import ... as ComponentHolder`. That works there, but in Java the only honest choice is the real name. Renaming just this class and leaving everything else would break compilation. `setUser` overrides the interface method, so `ChatPresenter` has to take `FirebaseApp` as well. `ChannelSuccessListener`, which holds a reference back to this presenter, has to implement `OnSuccessListener`. Every caller of `setUser` also needs checking, so it passes a `FirebaseApp`.

The edge cases are about identity, not behaviour. `Executors.DEFAULT` and `MetadataChanges.EXCLUDE` have to be the same values the old constants pointed to. If `ItemNormalizer.EXCLUDE` was some other mode, snapshot delivery would quietly change, for example by firing on pending-write metadata. The anonymous listeners' `onEvent(Object, c_2)` signature has to match `EventListener`'s raw method. The same applies to `onSuccess(Object)` on `OnSuccessListener`. The `initialLoadDone` flag and the driver FCM token check after a successful send don't change.

For tests, a unit test should confirm that `loadChannel` registers one listener on the channel query with exclude-metadata semantics. It should also confirm that `loadMessages` builds the messages subcollection under the given channel, ordered ascending. A send test should check that the success callback fires the driver notification only when `driverFcmToken` is non-null and non-empty. `setUser` should store the given `FirebaseApp` unchanged.